The Robolectric launch test in the Start class prints a "resumed" flag for the game activity, but that flag comes from whether the window has focus, not from whether the activity actually reached resumed. It is misleading in the output. The test should report the game's launch state honestly, while still showing the process lifecycle state and the saved launch count.

Right now the test takes the Game instance straight from what Host.launchGame() returns and prints game.hasWindowFocus() labelled as "resumed". Window focus is a different thing from lifecycle state, so under Robolectric that value tells me little or nothing about whether the activity got to resumed. The line mixes the two concepts and could mislead anyone reading the output. The process lifecycle state from ProcessLifecycleOwner is already printed next to it and is the better signal for this test, so I drop the focus-based "resumed" text rather than swap in some other guess.

I keep the ActivityController that launchGame() returns instead of unwrapping it right away, and call get() where I need the activity: in the "created" line and in the SharedPreferences lookup for "start_times" in "config". Holding the controller keeps the option open to drive or query the lifecycle explicitly later. That needs the ActivityController import. The splash checks and the CJni.wi_ManTailor line stay as they are.